Game-event code reaches the event publisher through an accessor with an unclear name, `instance_2()`. Every caller should use the plain `instance()` accessor instead, matching how `Publisher.instance()` is already called. That makes the publisher code easier to read. Subscription and publishing behaviour must stay exactly as it is.

DfsPathFinder subscribes in `start()` to InitPathModifierSecond and PathAnalysisSecond through `GamePublisher.instance_2()`. It also publishes InsertFormationPoint, with a tuple of the source and the next section's formation, through the same call each time the path enters a new section. The name `instance_2` is unclear. The neighbouring `Publisher` class is reached through `instance()`, so I want `GamePublisher` called the same way everywhere.

This is a mechanical rename at each call site. The alerts, payloads and the order of calls stay the same. The risk is a half-finished change. EmpireSkill publishes the "Second" alerts that DfsPathFinder listens for. If one side talked to a different publisher object than the other, those alerts would silently stop arriving. So every user has to move together: EmpireSkill, Icon, Target, Unit, ListenThread, KryoServerConnector and probably others. I still need to check that `GamePublisher.instance()` returns the same singleton and that no `instance_2` callers remain. A test should subscribe through `instance()`, publish PathAnalysisFirst, and check that DfsPathFinder receives PathAnalysisSecond.